The track-info flow calls helpers on the player activity through names like access$5300, access$5100 and access$5500. These names say nothing about what each call does, so the code is hard to read and change. The calls should carry descriptive names that match their roles.

TrackInfoHandler.onTrackInfo removes dialog 3 and calls access$5300 on the outer player. It fills the info fields: title and description from the item, and artist and the others from trackInfo when trackInfo is not null. It sets infoComment to empty, calls access$5100, marks showingTrackInfo, calls access$5500, then shows dialog 2. The numbered names hide what each step is for. From the way they are placed, I take 5300 to clear the track info, 5100 to push the fields into the view, and 5500 to close the pending info state. So I'm calling them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is a rename only. Arguments and call order stay exactly as they are, and here closeTrackInfo still runs after the view update. The no-info runnables use the same three helpers, so they get the same names. The player class has to declare the renamed static methods, and every other caller has to switch too. A test should check that onTrackInfo still fills the fields and shows dialog 2, both with null trackInfo and without it.